The toggle view's listener API has awkward names. The setter is called setmOnCheckedChangeListener, which leaks the field prefix, and the callback is OnCheckedChanged, capitalised like a type. Callers should use setOnCheckedChangeListener and onCheckedChanged, matching Android convention, so the API reads naturally.

Right now SwitchButton exposes setmOnCheckedChangeListener, which stores the listener in mOnCheckedChangeListener. performClick toggles checked via setChecked(!checked) and then calls OnCheckedChanged(checked) on the nested OnCheckedChangeListener interface. Both names are cosmetic defects. The setter carries the "m" member prefix, and the interface method starts with a capital letter, which Java style reserves for types. I rename both to the conventional forms. I don't keep a deprecated alias for the old setter, because that would leave the odd name in place for new callers.

Renaming the interface method breaks every implementer. EyeCareModeActivity registers an anonymous OnCheckedChangeListener, so its setter call and its @Override method need renaming in the same step. Otherwise @Override fails to compile. Other callers probably exist and still need a search. Behaviour stays identical: the listener is still invoked after the state flips, with the new checked value. A test should click the view and confirm that onCheckedChanged receives the toggled value exactly once.